In the shop evaluation list, review photos sometimes vanish. After scrolling past a review with fewer images, later reviews that do have images in those slots show them missing. Every review should display all of its own images, however the list's rows are reused.

In ShopEvaluationHolder's data binding, each of img1 through img4 gets checked. When the matching getImgN() is null, the slot is set to GONE. Otherwise bitmapUtils.display loads the image into it. Rows are recycled, so a holder that once bound an item missing, say, img3 keeps img3 GONE. Nothing in the display branch ever makes it visible again. The image does load, but into a view no one can see.

The fix is to set each slot to VISIBLE explicitly before calling display, which makes every bind fully decide the visibility of all four slots. I could have reset all four to VISIBLE at the top of the method instead. Keeping the reset next to each display call reads more clearly and mirrors the existing else branch. The comment above these branches also has to change, to describe the corrected behavior. A test should bind an item with no images and then an item with all four to the same holder, and check that every slot ends up VISIBLE.